In a JKS keystore, a certificate created with a mixed-case label such as "WebShop" does not behave consistently when later commands refer to it by that same label. Extract, export and delete should find the entry under the case it was created with. Adding another certificate under the same label in different case should be refused as a duplicate. Without this, scripted key management against JKS, JCEKS and PKCS#12 stores is unreliable.

Right now checkLabel and addCACertificate in KeyStoreManager test for a label by calling contains on getKeyLabelList(). That is an exact string match. JKS, JCEKS and PKCS#12 stores probably keep their aliases lowercased, so "WebShop" comes back from the list as "webshop", and an exact match on "WebShop" fails. The other half of the problem is the duplicate check in addCACertificate: adding "WEBSHOP" gets past it even though the store treats that label as the same one. The fix is to stop doing string matching on the label list and ask getKeyItemByLabel instead. Its lookup should then follow whatever case rules the store type itself uses. KDB and other CMS stores keep their own behaviour. I'm writing a comment on checkLabel to record that intent. I still need to confirm that getKeyItemByLabel really resolves labels through the underlying store and not through some list of its own.

The test needs to pin down a complete round trip on case.jks. It creates "WebShop", then extracts and exports it under that same spelling, both with rc 0. Listing the resulting p12 should show the lowercase "webshop". Adding "WEBSHOP" should fail with rc 1 and the message "A key with this label already exists". Deleting "WebShop" should succeed, and afterwards the personal list should no longer contain it.